The title screen, hero selection and the menu scenes each repeat the same backdrop setup: they hide the interface camera and add arches sized to the main camera. The duplication makes the backdrop easy to change in one scene and miss in the others. These scenes should share one definition so they stay consistent.

Today TitleScene's create() sets uiCamera.visible to false right after super.create(). It later builds an Archs, sizes it to Camera.main's width and height, and adds it. HeroSelectScene and MenuScene carry the same few lines. The only thing that differs is where the archs sit among the inset calculations. Because the archs are sized from Camera.main directly and never from the inset-adjusted w and h, moving their creation ahead of the insets changes nothing about their size. It also keeps them added before the other elements, so they still draw underneath.

I am putting a protected helper on PixelScene, since all three scenes extend it. TitleScene then just calls addArchs() where it used to hide the camera, and the now-unused Archs import goes away. A scene that wants a different backdrop can simply not call the helper. To check it, the title screen should look the same as before: arches fill the whole main camera and sit behind the title and buttons, and the interface camera stays hidden.